On the release process screen, the store's publishing-limit request assumes the server always returns at least one entry. An empty result crashes the screen. If the request hasn't finished or didn't succeed, tapping the button still runs the limit check against default zero values. The screen should handle empty results without crashing, and it should only check the limit once real numbers have arrived.

Right now the `onSuccess` callback for `findStoreToNum` checks only `error == 1` and then reads `result.get(0)`. An empty list will throw there. The `R.id.tv` click handler compares `surplus < all1`, but nothing records whether those fields were ever filled. Before the data loads, both are still zero, so the comparison is false. That makes the handler follow its else path even though the real limit is unknown. I'll add an emptiness check to the success condition, and I'll set a `numLoaded` boolean only after `all`, `all1` and `surplus` have all been assigned.

For the click handler, I prefer to retry rather than silently ignore the tap. When `numLoaded` is false, I'll call `initData()` again and break out. That way the user's tap starts a new fetch, and their next tap sees the real figures. The flag is never cleared, so once loaded the data stays trusted. A test should feed in an empty result list and confirm there is no crash and no navigation. It should also confirm that a tap before loading triggers a refetch instead of the limit check.